When a Kafka target commit-stream consumer is created but there is not enough global in-memory budget for the subscription, construction fails with an out-of-memory error. The half-built consumer is left with its network sockets open. These should be released so that repeated failures do not leak connections.

In the constructor of KafkaTargetCommitStreamConsumer, which extends KafkaConsumer, the memory check works out the global megabytes in use, the megabytes remaining, and the megabytes this subscription needs. When the subscription does not fit, it throws a KafkaApiException with the KafkaTarget_OutOfMemory message. The superclass constructor has already run by then, so the underlying Kafka consumer probably holds open connections. Because the constructor throws, no caller ever gets a reference and nothing can close it. The sockets stay open until finalization, if that happens at all.

The simplest fix is to call super.close() just before the throw. I call super rather than close() because this class may override close(), and its fields may not be fully set up yet. I close after computing the values the message needs and before building the exception, so the error text stays the same. One edge case still needs a look: if super.close() itself throws, it would hide the out-of-memory error. Wrapping it might be worth considering. A test should force the memory limit, check that the KafkaApiException is still thrown, and check that the consumer's close ran.